The edit-profile fragments like VegetarianPreferencesEPFragment cast their host to one specific section activity, such as LifestyleActivity, before calling setProgress or writing secData. Hosting them anywhere else crashes with a ClassCastException. They should work under any profile section activity, so screens can be reused across sections.

Right now VegetarianPreferencesEPFragment.nextFragment casts getActivity() to LifestyleActivity so it can call setProgress(7, 4), then replaces R.id.lifestyleSection with a SmokeFragment. Its doc comment says plainly that any other host throws ClassCastException. The same hard coupling runs through the sibling EP fragments. Smoke, drink, exercise, children and living fragments cast to LifestyleActivity. TattoosHave casts to AppearanceProfileActivity, and FamilyBasedLocation casts to AboutFamilyActivity. The only members these fragments cast the host to reach are setProgress and secData.

I'll cast to the shared base, CreateNewProfile.SectionActivity, which exposes both members. That is better than adding an instanceof check for each concrete activity, which would keep the coupling. I need to confirm that LifestyleActivity and the other hosts extend SectionActivity. The progress arguments and secData keys stay exactly as they are. The container id R.id.lifestyleSection is still hardcoded, so the fragment transaction still needs a host that has that view. I'll update the doc comment to match. A test should host the fragment in a SectionActivity subclass and check that setProgress(7, 4) is called without a cast failure.